The image-select view model is hard to read and to extend. Its state flows are untyped, its coroutine launches and analytics calls go through helpers with unclear names and magic arguments, and it extends a different base class from the other screen view models. The new image-select screen also needs the view model to do four things it cannot do today: record that the photos permission was permanently denied, reload the gallery images, and remember that the tap-target hint and the AI info have been seen. Startup behaviour and the select_image_started event must stay as they are.

Today the constructor builds imagesDataFlow and viewStateFlow through StateFlows.create, and both are typed only as ScopeUpdate. It points viewState at the same object, gets a scope from p1_2.e(this), and launches a StateCombiner on DispatcherPool.background. It then logs select_image_started to Firebase and to an AnalyticsManager obtained from AnalyticsFactory, and finally launches a DelayedPromptTask. Each launch goes through CoroutineLauncher.launch with a null argument and a trailing 2 whose meaning is unclear. Beyond that the class exposes nothing, so a UI has no way to report permission denial, ask for a refresh, or mark the tutorial and AI modal as done.

I want the class written against the real libraries. The flows become MutableStateFlow<ImagesData> and MutableStateFlow<MainScreenViewState>, created with StateFlowKt.MutableStateFlow. The scope comes from ViewModelKt.getViewModelScope, and the dispatcher is Dispatchers.getIO(). BuildersKt.launch runs with CoroutineStart.DEFAULT, and its block is a lambda that calls a suspend helper such as StateCombinerKt.stateCombiner or DelayedPromptTaskKt.delayedPromptTask. I could keep the separate task classes and hand instances to launch. Calling the helpers from lambdas is more direct, though, and it gives one pattern I can reuse for the new operations. The Facebook AppEventsLogger replaces the opaque analytics manager and is created with newLogger(context). The class now extends app.ui.base.MainViewModel, which CropViewModel already uses, so I need to check that the existing super call still matches that constructor.

The new public operations follow the same shape. Each one launches on IO in the view model scope, does not wait for the result, and delegates to a suspend helper. setFilesPermissionForeverDenied passes its boolean through. refreshImagesData goes through the achievements updater, so it both rereads the gallery folders and counts today toward the days-in-a-row streak. setTapTargetTutorialComplete and setAiInfoModalShowed only persist a flag. Those helpers still need writing, and the new Compose screen is what calls these methods. LaunchPermissionRequest and CropViewModel move to the same standard APIs in the same pass.

There are some details to get right. The initial ImagesData changes from the three-argument form with a null, a 1 and a null to the no-argument constructor. I need to confirm that this gives the same starting value, because the nearby comments still describe the old arguments and may need rewording. The AppEventsLogger call gets an explicit (Bundle) null cast to name the logEvent overload that is meant, though a bare null would not be ambiguous, since no other two-argument overload can take a null. The order has to stay the same: combiner launch, then both analytics events, then the delayed prompt launch. viewState must remain the very same object as viewStateFlow.

The setters are fire-and-forget. Two quick calls, for example two refreshes, can run at the same time, so the helpers should write state in a way that tolerates overlapping runs. Because every launch uses the view model scope, work still in flight is cancelled when the view model is cleared. That is acceptable for these preference writes.

Tests should check the initial view state: every flag false, the gallery icon on VARIANT_B, and viewState identical to viewStateFlow. They should check that select_image_started is sent once to each sink with no parameters. With the IO dispatcher replaced by a test dispatcher, each of the four public methods should end up calling its matching helper and updating the persisted value or the state flow.